The edge state constant for a crossed-out edge is named `dottedState`. The comment beside it says the edge states are a line and a cross, so the name is misleading. It should be renamed to match the cross it stands for, so readers stop confusing it with dotted rendering.

In MainActivity, `solidState` is 1 and `dottedState` is 2. The comment says the two edge states are a line and a cross. The edge-toggling code uses `dottedState` to decide whether to remove the vertex from `crossed` or add it. So value 2 really means "crossed". The word "dotted" is already used for something else: the `dotted` list, which records notes mode, and `gv.dottedLine` in the click handler. Reusing it for the cross state invites confusion. I am renaming the field to `crossState` and keeping its value at 2, so the behaviour stays the same.

The field is public and is read from the Kotlin ClickHandler as `activity.dottedState` in the hLine comparisons. Every one of those reads has to change as well, or the build breaks. I am also updating the nearby comment there from "dotted" to "crossed". I am leaving `dotted`, `dottedLine` and `sol_dotted_hLinesInfo_` alone, because they describe other things. I should still search the project for any remaining references to `dottedState`. There is no logic change to test; a successful compile plus the existing cross-toggle behaviour is enough.